When the league menu screen is recreated, for example after a rotation, it should still belong to the league it was opened for. That means the same title, the same buttons hidden or shown, and the same current matchday passed on to the fixtures screen. Nothing in the tests protects this today.

MenuActivity is opened with league extras from the menu-test helper. From them it sets the action bar title, hides btnMenuLeagueTable for a competition without a table, and gives btnMenuFixture the CurrentMatchdays value to pass on. The existing tests only cover the first launch. Anything the screen keeps in plain fields, or learns after onCreate, is probably lost or reset when Android rebuilds the activity. I need to check where each value comes from. If some come from a later fetch, they need to go into saved instance state rather than only being read again from the intent.

The test should use a real recreate through the ActivityController, not a fresh launch. A fresh launch would pass even with no state handling. I'll use a league where the table button is hidden, so visibility is checked too. The title keeps its trailing space, so the check matches it exactly. I'll assert on the started intent's CurrentMatchdays rather than on any internal field, because that string is what the fixtures screen actually receives.